Several test classes reach into a pull-to-refresh list by casting it to ViewGroup and taking its second child as the ListView, each with its own copy of that expression. HomeTest keeps a static helper for it, which other test classes have to import. This knowledge of the widget's layout should live in one place shared by all tests, so a layout change only needs one fix.

Right now PushAndBackTest finds the comments list by casting the view with id listView to ViewGroup and calling getChildAt(1). WeiboTest, ActivityJobsTest and AccountAreaTest have the same expression inside their private list helpers. HomeTest has a static listIn doing the same, and another test in the main module imports it statically from HomeTest. The assumption that the pull header sits at index 0 and the ListView at index 1 is copied in several places.

I'll move listIn into AppTestCase as a protected static method, since every one of these tests already extends it, and delete it from HomeTest. Once it is inherited, the static import from HomeTest has to go. Each caller then calls listIn(findViewById(R.id.listView)). The ViewGroup import is no longer used in PushAndBackTest, ActivityJobsTest and AccountAreaTest, so I'll remove it, and AppTestCase gains that import. The helpers in WeiboTest keep their names and now delegate to listIn. Their WeiboTest import should probably be checked too. This is a refactor, so the existing assertions, such as the comment count and the "写得很好" item, should keep passing unchanged.